The search debounce in MainViewModel is a bare literal 200 written inside the coroutine, and the save comment names a SaveResultJob that does not match the code. Both make the file harder to read and tune. The delay should be a named, documented value, and the comment should describe the actual save path accurately.

Right now the search coroutine in MainViewModel calls delay(200) directly. The comment above it repeats "200 ms", so the value appears twice and would drift if someone changed only one. Because every keystroke cancels the previous searchJob, this number is the whole debounce window, and it belongs in one named place. I'll add a private top-level const in the file, as a Long with its unit in the name and a short doc comment. The delay call and the comment will both refer to it. The behaviour stays identical: 200 milliseconds before searchFormulas runs on Dispatchers.IO.

The comment in the save coroutine mentions SaveResultJob, but the code calls a saveResult extension. I'll reword the comment to point at that extension, which probably lives in SaveResult.kt. I should open that file and check it really stores the inputs as Gson JSON with the time and note before I restate that claim. This is a readability change only, so no new test is needed. Any existing debounce test that advances virtual time by 200 ms should still pass unchanged.